In the click listener for the delete confirmation dialog, the field holding the DownloadAdapter is called `downloads`. That name reads as if it were the download list itself, when it is really the adapter. This makes expressions such as `downloads.items` and `downloads.activity` confusing to follow. The field should carry a name that says what it holds, with no change in behaviour.

MenuItemClickListener stores a DownloadAdapter in a public final field named `downloads`, while the constructor parameter is already named `adapter`. When the dialog is clicked, it dismisses the dialog. If no menu item was given and the entry at `position` does not have state 3, it captures that entry, calls `insertItem(null, position, null)`, notifies `mObservable` of a one-item range removal, and calls the static `deleteItem` with the entry's `downloadId`. Otherwise, if a menu item was given, it calls `deleteSelected` on the adapter's activity. The field name hides that all of these calls go through the adapter, so I am renaming it to `adapter` to match the parameter.

This is a pure rename. The state check, the order of capture, insert, notify and delete, and the early returns all stay exactly as they are. Because the field is public, I still need to check other classes for any direct reads of `downloads` and update them. Similar renames elsewhere, such as the loop index in BatchDeleteTask and the locals in DownloadNotification, are only naming cleanups. No new test is needed beyond confirming the project compiles and that deleting one entry and deleting a selection behave as before.